The STC operator subscription flow on the phone plans screen does not work. Opening the STC phone-number dialog fails because the phone field is not read correctly. The confirmation dialog that follows offers no place to type the SMS code, even though its confirm action expects one. The subscription activity also seems to leave its analytics helper unset after creation. STC subscribers should be able to enter their number, type the code they receive, and finish subscribing.

In the STC dialog built from dialog_stc_phone, the code casts the R.id.phone view straight to EditText. The plans fragment already treats that same id as an InputView, so this cast probably throws as soon as the dialog opens. I'll cast to InputView and take its editText field, which keeps every later use of the phone variable unchanged. Next, twoButtonsConfirmDialog has a cancel button that dismisses stcDialog, but no input is ever attached to it. StcCodeConfirmClickListener still needs a code to read. I could design a new layout for it. It is simpler to add a numeric EditText to the parent of the dialog's android.R.id.message view. That parent only exists once the dialog has been created, which I need to check at this point in the code. AlertDialog also sets FLAG_ALT_FOCUSABLE_IM when its own content has no text field, so I clear that flag on the window to let the keyboard appear for the added field.

In onCreate, analyticsHelper is probably never assigned, so any code that uses it would crash or log nothing. Assigning it from analyticsManager right after super.onCreate fixes that, assuming the base class has set analyticsManager up by then. That still needs a look. A test should open the plans screen from the drawer, start the STC option, type a number, and check that the code dialog contains an editable field that the confirm listener reads. It should also check that the granted plan is removed afterwards so the data stays clean.